Reward video ads in the ad loader adapter are still created through their own dedicated accessor on the SDK facade, while the rest of the app now creates ads through a single provider. Reward ad creation here should go through that same entry point, so every ad type is resolved consistently.

Today the reward path in `AdLoaderAdapter` calls `AdSdkFacade.getRewardLoader().createRewardLoader(...)` with the activity, `getAdCode()` and `getAdCode2()`, then null-checks the result and logs an error. Elsewhere, `PubAdLoaderService`, `AdJsBridge`, `BannerAdView` and `AdShowHelper` are moving off `getInstance()` calls onto `AdSdkFacade.getProvider()`. Their reward loaders come from `createFullscreen`, which takes an activity, an ad code and a third argument and returns a `RewardAdLoader`. Keeping this one site on `getRewardLoader()` would leave a second route into the SDK. If that accessor goes away or stops being set up, this adapter would probably break or behave differently from the other callers.

I switch only the call to `getProvider().createFullscreen(...)` and pass the same three values, so the `RewardAdLoader` type and the null branch stay as they are. I'm not adding a fallback to the old accessor, because keeping both routes is exactly what I'm trying to remove. Other callers of `getRewardLoader()` across the project still need a look. A test should pin down that the loader comes from the provider using `getAdCode()` and `getAdCode2()`. It should also check that a null loader still reaches the existing error-logging branch.